The theme lookup class in cn.galvizo is going by a new name, ThemeResources. The quote chart views still import and reference the old name, ThemeResourceNames, when they resolve their colors. Those are YMQuote5, CZJChart, CTrlPicIndArea, CPicCurHisGroup, CTrlPiccurArea and probably others. Every one of these references has to point at the new name, or the quote screens will not compile against the theme code. The views must keep drawing exactly as they do now: the same backgrounds, borders, dashed separators and background text, with colors still resolved from the current theme.

Right now YMQuote5 imports cn.galvizo.ThemeResourceNames and uses its nested QuoteColorNames constants in onDraw. Each time it passes them to ThemeUtil.resolveColor with the view's context. The constants are quoteChartBackground for the filled bounds rect and quoteChartBorder for the top border line, the per-row separators and the dashed middle line. quoteQuote5BackgroundText sets the color of the large bold centered text, whose size is 48 times density. The other chart views follow the same pattern. CZJChart, CTrlPicIndArea, CPicCurHisGroup and CTrlPiccurArea all resolve colors through ThemeResourceNames.QuoteColorNames, and CPicCurHisGroup also feeds names into ThemeUtil.resolveId for a background resource and a color state list.

The need comes from the theme side. The holder class is moving to the name ThemeResources, and it still exposes the same nested QuoteColorNames with the same member names. Once that happens, every import of ThemeResourceNames stops resolving. I'm not changing what any color means. I'm only changing which class the code names. I should still confirm that all the QuoteColorNames members these views use exist under the new class with the same names, including quoteQuote5BackgroundText, quoteLonghuChartPieBorder and menuBarDefBackground.

I could keep a deprecated ThemeResourceNames that forwards to the new class. That would let these view files stay untouched. But it leaves two names for one thing and invites new code to use the old one. The call sites are simple, and an exact one-for-one swap is easy to review, so I'd rather update the import and every qualified reference directly. Each call keeps the same ThemeUtil method and the same constant name. I'm not adding caching or changing when colors are resolved. YMQuote5 will still resolve colors on every onDraw, CTrlPicIndArea will still assign its static COLOR_CHART_BACKGROUND and COLOR_CHART_BORDER on each construction, and CZJChart will still set its border color and font color in setup. Folding any of that into this change would mix a behavior change into a rename.

Edge cases are about not letting anything else move. In YMQuote5 the dashed line keeps its interval array of 1 and 4 pixels with phase 1. The path effect is still cleared back to null afterward, so later strokes draw solid. Stroke widths and insets stay the same. In CTrlPicIndArea the import order differs, with ThemeUtil listed before the theme names class. That difference doesn't matter, but I need to edit the right line in each file. The hard-coded colors in CZJChart and CTrlPicIndArea, such as 0xffff3b30 and 0xff5095ee, don't go through the theme class and stay as they are.

Beyond the files I'm touching, I need a project-wide search for ThemeResourceNames. That includes any fully qualified use or static import, so no leftover reference breaks the build. A compile of the whole project is the main check. For a test, rendering YMQuote5 and CZJChart under each available theme should give the same colors as before for the background, the border lines and the background text. If there are existing screenshot tests for the quote screens, they should pass unchanged.